The password-setting screen no longer builds. The shared activity base class it extends now uses different names for its lifecycle hooks. The logger, status-bar helper and keyboard utility it relies on have also moved or been renamed. The login-by-phone, main login and captcha screens are being brought in line with this, and the password screen has to follow so the app compiles again.

Its behaviour should stay as it is:
- Missing extras still become empty strings.
- The status and navigation bars keep the same dark colour.
- Pressing Enter in the second password field still acts like tapping submit.
- The body view still gets its top spacing adjusted for the status bar.

Right now PasswordActivity overrides readArguments, initViews and initEvents from XBaseActivity. In initEvents it calls setStatusBarColor and setNavigationBarColor with -14145496, attaches a KeyboardUtils.setOnEnterListener on password2Input whose onEnter performs a submit click, and delegates the status-bar margin hooks to StatusBarHelper's add/subtract methods. It imports app.log.Logger and app.ui.StatusBarHelper. The base class and helpers now expose different names, so these overrides no longer bind and the imports no longer resolve.

The sibling activities show the target shape, so I apply the same mapping here:
- readArguments becomes onSaveState. The name is unclear for what is really argument reading, but it is the hook the base class offers now.
- initViews becomes initView.
- initEvents becomes initListener.
- The colour calls gain the Compat suffix.
- The keyboard hook becomes setKeyboardListener, and the callback stays onEnter. That matches what CaptchaActivity now implements.
- The helper calls become padTopByStatusBar and removeMarginTopStatusBarHeight.
- The imports switch to log.Logger and app.ui2.StatusBarHelper.

I considered keeping old-name shims in the base class instead of touching every screen. The other screens are already being moved, though, and two names for one hook invite drift. The bodies stay as they are: the same argument keys and "" defaults, the same colour value, and the same submit-on-enter.

The override names of addMarginTopEqualStatusBarHeight and subtractMarginTopEqualStatusBarHeight are unchanged, but the helper I call from the add side is named "pad" rather than "margin". I still need to check that padTopByStatusBar adjusts the same thing, so the layout doesn't shift. The rest of the file probably references other moved helpers, and those need a look too.

A test should pin down four things:
- Missing wechatId and phone extras read as empty strings.
- Enter on the second field triggers the submit click.
- Both bars get -14145496.
- The body view's top offset matches the status bar height after the helper call.